The action sheet's main content hands a receiver-style body the column scope, even though that body is meant to work like a scaffold body and receive the scaffold's inner padding. It should get the padding so that the main screen frame's content can be laid out and used as expected.

In mainContent, the body is wrapped in a column inside a movable group keyed by route. That column is padded by innerPadding when it is non-null, and it scrolls when scrolls is set. When content.block is a ContentLambda2, the body is invoked with ColumnScopeImpl.INSTANCE. Otherwise it gets (composer, 0). AppScaffold.scaffold now delegates to ComposeScreens.TabbedPanel and takes a SelectionHandleModel as content. Receiver bodies are therefore probably written as scaffold bodies that expect the padding, and a column scope is the wrong argument for them.

The fix is to pass innerPadding through as the receiver, keeping the 6 flags. The plain-body path stays as it is. innerPadding can be null here, and then the body receives null as well, just as the modifier falls back. I still need to look at whether existing ContentLambda2 bodies depend on column scope. A test should open a main-screen tab and check that its content shows and scrolls. The new ScrollTest does this by flinging the settings rows and checking that the ScrollState stays the same across flings.